The befriend-a-replier wave test proves a friend's card hides the reply layout and opens chat. It does not prove that on a phone-sized screen the card omits the 撩她一下～ prompt and the 23 小时后消失 self-expiry time, which belong only to strangers' or one's own waves. Wanted: the test fails if either of those appears on a friend's card at a typical phone size.

Today ownerBefriendsReplier finds the card whose content reads 北京有人看月亮吗 and asserts that its reply_layout is GONE. Then it clicks chat_layout and expects ChatActivity to start. That only checks one container's visibility flag. If reply_text or self_time were moved out of reply_layout, or left visible on their own, a friend's card could still show 撩她一下～ or the 23 小时后消失 countdown while the test stays green. So I assert that reply_text and self_time are not shown. isShown() walks up the ancestors, so it catches both a hidden view and a visible view inside a hidden parent. That is stricter than comparing getVisibility on each view, and it doesn't tie the test to how the layout nests them.

Robolectric's default screen isn't a realistic phone. I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and visibility follow a common phone size. This matches the same pin on the profile tests changed alongside it. Those tests use a PhoneScreen.shows helper to assert that controls really appear. Here I only need "not shown", so plain isShown() with assertFalse is enough. It needs assertFalse and Config imported. The chat click and ChatActivity check stay as they are.